When OpenVPN is the preferred tunnel, the home screen should force the built-in server on, keeping its checkbox checked and disabled. With SSH preferred, the built-in-server checkbox should stay a free user choice. Home tests should fix which tunnel they run under and pin both the checked and enabled states.

The home tests assume the built-in-server checkbox is user-controlled. HomeRestoreTest seeds "keyUsBuiltInServer" through prefs and expects it to come back checked with fabServer visible. Once OpenVPN forces the built-in server on, these results depend on "preferenceKeyPreferredVpnTunnel" in the default shared preferences, which is a different store from "app_prefs". So each home test that checks the built-in server sets SSH explicitly through a shared useSshTunnel() helper in HomeTestSupport. Stubbing the forcing logic instead would hide the behaviour we want to keep.

In the restore test I also assert that cbUseBuiltInServer is enabled under SSH, so the choice is not left locked. HomeSetupTest and HomeListsTest get the same setup. In HomeSetupTest I replace the comparisons with fixed expectations: fabServer hidden before the click, then the flag true and fabServer shown. The OpenVPN path, where the box is checked and disabled, probably still needs its own test.